When the pager is an infinite list and the initial item to show is not the next real item, navigation moves back only one page. The target item is never reached unless it happens to be one step away. The pager should land on the requested item in every case.

In NavigateToInitialItemCoroutine, when isInfiniteList is true, the page step is +1 if currentIndex equals (currentRealIndexInFull + 1) wrapped by itemCount. Otherwise it is a fixed -1. Any target more than one page behind therefore only gets one page closer. Because of the early return when currentRealIndexInFull equals currentIndex, this probably shows up as the pager stopping on the wrong item. It might also take repeated passes to arrive, depending on how the coroutine is driven.

I'm keeping the +1 forward case. In the other case I'm stepping back by the wrapped distance (currentRealIndexInFull - currentIndex + itemCount) % itemCount, so it takes one jump instead of being stuck at one page. Adding itemCount keeps the value non-negative, assuming both indices are already in range. A test should cover 5 items, showing 4 with target 0, which goes +1. It should also check that a target two or more pages behind, for example showing 4 with target 1, lands on the right real index.